The list-page activity drives its sliding menu through one-letter names such as b(), d(true), a(true), a(this, 1) and listener types SlidingMenu.d and SlidingMenu.b. Readers cannot tell which call opens, toggles or checks the menu. The same file also calls ad, preference and title-colour helpers under names that no longer match what the sibling activities are moving to. Without alignment, the activities drift apart and review is guesswork. I want every call site to use the clear, shared names for these operations, with no change to what users see or to how the back and home buttons act.

Today this activity uses the sliding menu through calls whose meaning I have to infer from context. In the options-item path it checks `slidingMenu.b()` before acting on a filter, then calls `d(true)` on home. In back handling it calls `a(true)` when `b()` is false. During setup it calls `a(this, 1)` and creates anonymous listeners of `SlidingMenu.d` and `SlidingMenu.b`. The name `a` covers two different operations, and `b` is both a method and a nested type. That is where the trouble starts. A reader, or I, could easily swap an open for a toggle and never notice.

The fix is to move each call to the name that says what it does. `b()` is the "is the menu showing" query, so it becomes `isMenuShowing()`. `d(true)` on home toggles, so it becomes `toggle(true)`. In back handling `a(true)` opens the menu, so it becomes `showMenu(true)`. The two-argument `a(this, 1)` attaches the menu to the activity, so it becomes `attachToActivity(this, 1)`. The listener types become `OnOpenListener` and `OnCloseListener`. I keep every condition exactly as it is. Back still only opens the menu when it is closed, both in the `isReady()` branch and in the `isTaskRoot()` branch. The null check on `slidingMenu` before `isMenuShowing()` stays. The argument values `true` and `1` do not change.

While I'm in these call sites, I'm bringing the other helpers in line with the sibling activities. `LowerCasePreferences.isEnabledFor` becomes `readFlag` for both the interstitial and banner flags, and the keys and `ScreenType.ListPages` stay the same. `ad.attach(...)` becomes `ad.show(...)` with the same container, flag and animation listener. Setting the title colour goes through the activity's own `setTitleTextColor` rather than reaching into `getSupportActionBar()`. That one lives on the base activity, so every screen colours its title the same way.

I could have left the short names and added comments, but that fixes only this file. The featured-content activity has the same pattern, and the timeline, photo and social-login activities share the title-colour call, so they get the matching renames. The timeline screen also still reads settings through `getPrefs()`, and that moves to `getSettings()`. Other callers of these methods elsewhere in the project still need a look so nothing is left on the old names.

For edge cases, the `AdType` choice in `onResume` has to stay the same for all flag combinations. Both flags give `ANY`, interstitial alone gives `INTERSTITIAL`, and the rest keep whatever the existing branches do. That holds only if `readFlag` means exactly what `isEnabledFor` meant, which I need to confirm. `setTitleTextColor` on the base activity must reach the same action bar title, and the title-hiding branch must still skip it. `toggle` must not pick up different semantics from the old `d`, because home relies on it to open and close.

A test should pin down the behaviour, not the names. With the menu closed, back opens it. With it open, back does not finish the activity in the ready case. Home toggles the menu when one exists. The open and close listeners still switch the title between the event name and the page title. The ad-type selection matches for every combination of the two preference flags.